When reading an input stream into a byte array fails partway with an IOException, the helper in ImageUtil still returns whatever bytes it got. Callers cannot tell a truncated read from a complete one. The helper should return null on a failed read, so partial image data is never treated as valid.

Today the helper in ImageUtil copies the stream into a ByteArrayOutputStream in 1024-byte chunks. If read throws an IOException, the exception is printed and swallowed, and the code still calls bos.toByteArray(). The caller gets a truncated array that looks like a normal result. The comment even documents this partial-return behaviour. Downstream image decoding of such bytes probably fails in confusing ways, or produces a corrupt image silently. The method still closes the caller's stream afterwards.

I'll track success with a local flag that is set only after the loop ends and flush succeeds. I then return toByteArray() only when that flag is set, otherwise null. I keep null rather than rethrowing, because the method's current style is to catch and print, not to throw. The stream and buffer are still closed either way. Callers need checking for null handling. Tests should pin down that a stream throwing midway yields null, that an empty stream yields an empty array (not null), and that the input stream is still closed.